The tile tips dialog looks up its two preview images, OK button and "don't show again" checkbox in `onViewCreated`, but it treats those lookups as if they could never fail. When a view ID is wrong or missing from the layout, the failure should happen right at the lookup with a clear error. It should not surface later as a vague crash or a type-inference quirk. The other fragments need the same treatment.

Right now `onViewCreated` calls `view.findViewById` for `iv_tile_tips_1`, `iv_tile_tips_2`, `btn_tile_tips_ok` and `cb_tile_tips_show`, then uses the results straight away. It calls `load`, sets the click listener, and sets `isChecked = false` plus the checked-change listener. The lookup's nullability is implicit. If an ID does not resolve in the inflated layout, the error shows up at the first use rather than at the lookup. Adding `!!` to each lookup makes the non-null assumption explicit and fails at the exact line. It also pins each local to a non-null type. I prefer this to safe calls such as `?.load`, because those would quietly skip wiring the OK button or checkbox and leave a dialog that cannot be dismissed.

I'm applying the same pattern in TextInputFragment, FontsFragment and WatermarkEditFragment. Where a lookup is assigned to a property, I give the type argument explicitly, for example `findViewById<RecyclerView>`. An unused `Function3` import also goes from ColorItemClickAction. Behaviour should stay the same: locale-based image choice, and the checkbox always starting unchecked. A test should confirm the dialog inflates and wires all four views without throwing.